The hand-written serializer for text timeline items no longer builds against the current text draft model. The model now declares that serializer as its own, and it exposes its per-element serializers for the type and timeline-type fields in a different shape. Its properties are also spelled fileURL and textUIModel. Until the serializer matches, text drafts cannot be saved or restored. The sticker draft serializer is being brought in line the same way. Wanted: the text serializer compiles against the model as it is now and keeps the same wire behaviour, including the rules for skipping default values.

TextDraftModelSerializer builds its child serializers from TextDraftModel.serializers, reading index 2 for type and index 9 for featureTimelineType. It uses these in three places: the childSerializers array, the decode loop and the encoder. The model's companion now declares serializers as a fixed array of nullable Lazy<KSerializer<*>>. The comment there says only elements 2 and 9 need an entry. So indexing yields a nullable Lazy with a star-projected serializer. The calls `serializers[2].value` and `serializers[9].value` no longer type-check. The same holds for the encoder and decoder calls that expect a serializer for StickerType or FeatureTimelineType.

The fix follows the pattern used in the sticker draft serializer. Wherever the array is indexed, I dereference the entry with `!!`. On decode, `decodeSerializableElement` with a `KSerializer<*>` gives back an untyped value, so I cast it to StickerType? or FeatureTimelineType? to fit the local. On encode I cast the serializer to KSerializer<StickerType> or KSerializer<FeatureTimelineType>, because encodeSerializableElement needs a serializer whose type matches the value. I could give the companion typed fields instead of an index array. That would remove the casts, but it would break the index-keyed layout both models now share. It also wouldn't line up with the descriptor order the serializer is written around. So I stay with the array and accept the unchecked casts.

Those casts are only sound if the lazies at 2 and 9 really produce serializers for StickerType and FeatureTimelineType. The companion initialiser needs a look to confirm this. A wrong entry would show up as a ClassCastException at runtime, not as a compile error. The `!!` carries a similar assumption: an entry left null at 2 or 9 would fail as soon as childSerializers is first built. Every other index is intentionally null and never read.

The second mismatch is naming. The data class declares `fileURL` and `textUIModel`, but the serializer assigns and reads `fileUrl` and `textUiModel` on the instance. I change the property accesses in the final `apply` block and in the encoder to the model's spelling. The decode-loop locals keep their names, since they are just locals. The default checks stay as they are. An empty fileURL and a TextUIModel equal to a freshly built one are skipped unless the format encodes defaults. The same goes for StickerType.TEXT and FeatureTimelineType.TEXT. The bitmask logic in the decoder that picks fallback values is also untouched.

Other parts depend on this. The model file has to carry `@Serializable(with = TextDraftModelSerializer::class)` and the companion with the lazy array, and the sticker serializer needs the matching treatment. I should also check that KSerializer, StickerType and FeatureTimelineType are imported where the casts use them. InternalSerializationApi may need the same file-level opt-in the sticker serializer gains, because GeneratedSerializer is involved.

A test should round-trip a TextDraftModel with a non-default type and featureTimelineType. It should show that both come back intact, which exercises the casts on both sides. A second case should round-trip a non-empty fileURL and a changed textUIModel. That proves the renamed accessors read and write the right properties. A third case, using a format that omits defaults, should show that an all-default model decodes to StickerType.TEXT, FeatureTimelineType.TEXT, an empty fileURL and a default TextUIModel.